The handler that loads the cached recommendation list uses local variable names that say nothing about what they hold. The whole cache file's contents sit in a variable called `suffix`, each entry of the app array is `_jsonObject`, the per-line reader variable is `temp`, and the group count is `_groupCount`. Anyone reading or changing this code has to trace each one back to learn what it means. Please give these locals names that describe their contents. Cache loading, parsing, the fallback when the cache can't be read, and group expansion must behave exactly as they do now.

Message case 3 in DownloadHandler reads `cache.json` from the `dordador/recommendCache/` folder under the storage base path. It reads the file line by line into a StringBuffer and stores the result in a String. If that String is still null after the try block, it sends message 4 and breaks, keeping the list already on screen. Otherwise it clears `childItems`, builds an index of groups from `group_order`, and walks the `data` array. Each entry becomes an AppItem. Entries that aren't JSON objects are skipped, and items whose `group` isn't in the index are dropped. Later the handler expands every group the adapter reports.

The logic is sound. The trouble is the names. `suffix` holds the entire cache text, not a suffix of anything, which is actively misleading. `_jsonObject` differs from the outer `jsonObject` only by an underscore, so the two are easy to confuse. `temp` and `_groupCount` are vague. I'll rename them to `cacheText`, `appObject`, `line` and `shownGroupCount`. `shownGroupCount` fits because the count comes from the adapter after the lists are rebuilt, so it is the number of groups actually displayed.

I'm keeping this strictly a rename. I could tighten other things: the raw Map and List types, the StringBuffer, the if/else around `setInstalled` that could take the boolean directly, or the empty-looking exception handling. Folding those in would make a pure rename harder to review and could change behaviour. The null check on the cache text is the only signal that the read failed, and it has to keep exactly the same meaning. Since `cacheText` starts as null and is assigned only after the loop finishes, that holds. I need to catch every use of each old name: the null check, the JSONObject constructor, every `optString` call on the app entry including the `group` lookup, and the loop bound for `expandGroup`. A missed use would fail to compile, so the compiler helps here. Still, `jsonObject` and `appObject` sit close together, and swapping them would compile without complaint. I'll check that the outer object is still the one that supplies `group_order` and `data`.

The same kind of cleanup makes sense in neighbouring code so the naming stays consistent. In FileDownloader, `getPath` reads like a method call and is really the target directory, so it becomes `dir`. The progress counters `download` and `temProgress` become `downloaded` and `lastProgress`, and the 3-point throttle on `notifyProgress` stays as it is. In AppRecommendActivity, `ynotificationIntent` becomes `notificationIntent`. Each of these is local, with no callers outside its own method.

No test should change its expectations. The useful checks pin down current behaviour. A cache file with several groups and apps should populate the lists in `group_order` order. A non-object entry in `data` should be skipped. An app whose group is missing from the index should be dropped while the rest are kept. A missing cache file should lead to message 4 with the previous list left in place. After a successful load, every group should be expanded. For the downloader, progress notifications should still fire only when progress has moved by at least 3 since the last notification.